The album detail menu shows a Select item that does nothing useful. Tapping it ticks photos, but no footer appears to carry them anywhere, so users end up stuck in a selection they cannot act on. The menu should offer only the actions its handler really runs, which are Edit, Rename, Share and Delete.

In AlbumDetailActivity the menu is built from AlbumDetailTab.values() and only NONE is filtered out. SELECT_MEDIA therefore turns up as its own menu entry. That tab is really the selection state that Edit opens. AlbumMenuActionLambda probably has no proper path for it, so picking it just ticks photos and leaves no footer to act on them. I will exclude SELECT_MEDIA in that same filter and rewrite the comment to say the menu lists the actions AlbumMenuActionLambda runs. I am keeping the exclusion at the place where the menu is built, not taking SELECT_MEDIA out of the enum, because Edit still depends on it.

The AlbumJobsTest case that opens the menu currently looks up the Edit label and taps it. I will extend it to gather every visible, non-empty TextView in the dialog's decor view. It should then assert that their texts are exactly, and in this order, EDIT, RENAME, SHARE and DELETE. That pins both the removal of Select and the order the remaining actions follow from the enum. The Edit tap should then come from that same label list.